The convert-video screen's background job is not usable. Its main-thread steps (the "couldn't read this video" toast, pausing playback before the encode, re-enabling the UI after a failure) are called with no activity, so they cannot reach the screen they act on. Saved files also get a doubled dot before the extension. And the code that launches the conversion has no ready coroutine block to hand to the launcher. The conversion should run end to end, give the right feedback and produce cleanly named files.

Today ConvertVideoJob resolves the input path, builds an output file in the "Convert" directory, pauses playback, assembles the FFmpeg command and hands it to ConvertVideoActivity.startConversion. Its three main-thread hops call ConvertVideoToastContinuation, ConvertVideoPauseContinuation and ConvertVideoEnableContinuation with no arguments. These helpers are probably classes that take the activity and a completion and are run through invoke(scope, completion), like the Trim helpers in the sibling job. Called bare, they get no activity to act on. The file name is built as "converted_video<millis>.$outputExtension". Since the Trim job writes ".mp4" itself, outputExtension probably already carries its leading dot, so names come out with "..".

I am following the pattern the other jobs use. Each helper gets built with this@ConvertVideoJob and a null completion, then invoked with the withContext scope. I drop the literal dot before outputExtension. I considered turning the helpers into plain extension functions, but the Trim and Compress jobs already use the constructor-plus-invoke form, and consistency across the three jobs matters more here. For launching, I add a small class that implements suspend (CoroutineScope) -> Unit, holds the activity and delegates to activity.ConvertVideoJob(). It mirrors TrimCoroutine and CompressStartJob, so ConvertVideoCallable can hand it to a launch call on the IO dispatcher.

I still need to check several things. Every place that sets outputExtension must include the dot. ConvertVideoCallable must build the new block with the activity and a null completion. The helpers' constructors must match these call sites. Two cases need attention: when getRealPathFromUri returns null, only the toast runs and the job returns early, and any exception still ends in the enable step. A test should assert that the output name has exactly one dot before the extension, and that a null path shows the toast without starting a conversion.